The video player's resume behaviour is unreliable. After pausing and resuming more than once, playback can jump back to an earlier spot instead of the latest one. A clip that played to the end reopens at its end instead of from the start. Local files all seem to share one remembered position, so opening a different file can jump into the middle. The fallback player also fails silently on errors and stays on a dead screen. I want each resume to use the newest pause, finished clips to start over, each local file to remember only its own spot, and player errors to show a message and close.

In VitamioActivity, onPause stores the current position under "position-" + url. The init path reads that preference only while the position field is 0. Nothing resets the field, so after the first resume it keeps its old value, and later pauses are written but never read back. For a local file url is probably null, so every local file uses the same key built from null. onCompletion sets no flag, so the pause after the clip ends stores the end position. In PlayMedia the error listener returns true with no other action, which leaves the user on a broken screen.

On the production side, I key the preference on url or, when it is null, on path. A completed flag makes onPause store 0. onPause also clears the position field so that the next init reads the value just saved. I prefer this to removing the position == 0 guard, because that guard is what lets an explicit POSITION extra from the intent take priority. The PlayMedia listener gains a toast and a finish, and still returns true.

The tests in MediaTest need to pin down each of these points. One test seeks to 4000 and cycles pause and resume, then seeks to 9000 and cycles again, and expects 9000; the old code would have fallen back to the stale value. The same test then calls onCompletion, destroys the activity, starts a fresh one on the same clip and expects position 0. A second test plays /sdcard/a.mp4 with TYPE 2, seeks to 5000 and destroys it, then opens /sdcard/b.mp4 and expects 0, which shows that the path keys are separate. In the existing PlayMedia test I fire the error listener with extra -1004 and check that the latest toast is error_no_net_or_res_inexistence and that the activity is finishing. The share fix for URL videos is covered elsewhere.